The icon confirmation dialog reaches the carousel item through a manual cast of the included layout's root view to AppIconsCarouselItem before binding the chosen icon. That cast is noise and fails only at runtime if the layout changes. The dialog should get a typed view, with no cast, so any mismatch shows up at compile time.

Right now IconConfirmationDialog inflates DialogAppIconConfirmationBinding, looks up the AppIconItem for the stored icon key, and casts binding.icon.getRoot() to AppIconsCarouselItem so it can call bind with the item, true, the accent colour and the body text 3 colour. The cast is needed because the generated binding for the included layout probably types its root as a generic view. If that root ever stops being a carousel item, the failure is a ClassCastException when the dialog opens, not a build error.

The fix belongs in the included item layout. If its root tag is the custom AppIconsCarouselItem view, the generated binding's getRoot() is typed as that class, and the dialog can call bind directly. That still needs a check in the layout, along with every other place that inflates it and probably casts the same way. Those call sites should lose their casts too. A test should confirm that the dialog still shows the selected icon, plus the carousel colours, when a key is passed and getArguments() is not null.